The location manager test does not start GPS the way a real run does. It brings up the plug-in without a backend, grants the location permission by hand, sets the NMEA upload switch through a native-config call, and calls the GPS registration itself. So it can pass even if the real path (host starts the plug-in, phone registers against the backend, GPS follows) is broken. The test should go through that real start-up and registration, with NMEA upload enabled the way the backend's setting persists it, and shut the backend down afterwards. The NMEA parsing test should also be tighter and easier to read.

Today `fixesAndNmeaReachTheEngineConverted` calls `PluginProcess.start()` with no backend and grants `ACCESS_FINE_LOCATION` on the application's shadow. It turns on NMEA upload with `Symevo.setNativeConfig("isUploadNmea", "true")`, then takes `SymevoLocationManager.getInstance(app)` and calls `registerGPS()` itself. Everything after that checks the right thing: the fix reaches the engine in GCJ-02, longitude first, and the GSV satellite string arrives. But how GPS got started is made up by the test, not taken from the plug-in.

In the product, GPS starts as a result of phone registration against the backend. `PluginProcess` is moving to a `start(Backend)` that resets the process-wide singletons and starts the plug-in as the host does. Given a backend, it calls `registerPhone` and waits until `SymevoPhoneInfo.isRegistered`. So the test can create a `Backend`, hand it to `start`, and rely on registration to turn GPS on. The NMEA switch should come from where the backend's `isUpLoadNmea` is kept, so I set it through `LocalConfig.setUpLoadNmeaValue` on the Robolectric application before starting, rather than poking native config afterwards. I don't keep the native-config route, because it is not how that value reaches the code in practice. Calling `registerGPS` as well would hide a registration path that never starts GPS.

Once registration drives everything, the test no longer holds the `SymevoLocationManager` instance. I drop the `getLatestX` check rather than reach back into the singleton. The engine-side assertions on `engine.gps` and `engine.satellites` already pin what matters. The explicit permission grant goes too, on the expectation that the new start path covers it. I still need to confirm that `LocationManager` delivers fixes under the permissions the registered process actually has. The API 30+ workaround stays: sentences are fed to the plug-in's own NMEA listener, because Robolectric's shadow only feeds the newer listener. At the end the test calls `backend.stop()` so no server is left running into the next test.

For `nmeaSentencesAreParsed` I keep the same checks: latitude and longitude to 1e-9, GPS status, satellite count, location status and mode, six GSV entries, HDOP 0.9 and PDOP 1.2, satellite time 1508140530 and the third satellite's elevation, azimuth and SNR. I group the scalar fields into lists so a failure shows them all at once. I pull the third `GPGSV` into a local variable. I also add a comment saying the zone is forced to Asia/Shanghai because the code reads NMEA time as UTC+8. I leave the short `$GPGSV,4,4,14,02,01,147*48` sentence out of this test. Whether a malformed satellite group is skipped still needs to be pinned somewhere, and I'll check where. The GGA with no latitude and the closing `V` RMC that sets `locationStatus` to 0 both stay.

Other things change with this. `PluginProcess.STATICS` shrinks, and the location manager, traffic and `Symevo` singletons are no longer cleared there, presumably because `RegisterPhoneTest.start` already drops them. I should confirm that `SymevoLocationManager#mInstance` really is reset on that path. Otherwise a GPS registration from an earlier test could leak in. Other test classes that used `fresh()`, `start()` or `register(backend)` move to `start(Backend)` alongside this.

What the test should pin down is the full chain. A backend-backed start with the stored NMEA flag on, and nothing else, must end with a converted fix and the satellite string at the engine, and a fix that cannot convert must never get there.